When a follow request (other than creating a station) fails at the network level, the failure is silently dropped: the local lists keep their old contents and the caller hears nothing. The failure should be reported to the caller on the main thread, the same way a failed station request is, so the UI can react.

Today the okhttp Callback enqueued for this follow request has an onFailure that contains only an "// error" comment. The comment above the call says outright that a network failure is dropped. So a dead connection leaves the UI with no signal, even though mStationCallback already exists and has an onFail(String) path for station requests. The fix is to call mStationCallback.onFail with the exception's message from onFailure. The local lists stay as they were. okhttp runs onFailure on a background thread, and listeners will likely touch views, so I post the call to a Handler on the main Looper instead of calling it directly.

I reuse mStationCallback rather than adding a new listener, so its doc comment has to say it now also receives network failures of the other follow requests, and the code comment before enqueue needs updating too. e.getMessage() may be null, so onFail could get null. Whether mStationCallback itself can be null at that point probably still needs a look. A test should pin down that a simulated IOException calls onFail once, on the main thread, and leaves the lists unchanged.